The app's Robolectric tests rely on one helper object inside the main screen package. It mixes generic view utilities (clicking a view, picking a RecyclerView row, waiting on a condition, reading the last started intent or toast) with app-specific setup (launching a signed-in main screen over a seeded stub server, checking routed pages). Tests in other modules cannot reuse the generic part, and the helper sits in the wrong package. The generic utilities should live in the shared common module and the app helper should keep only app-specific work, with every existing test behaving exactly as before.

Today every test in the app's main screen area imports from a single Shell object in com.solmetix.zhmyCustomer.module.main. Shell.start(seed) brings up MainActivity against a stub database that the seed lambda can edit. The same object also provides tap, row, until, started, toast and opened. HomeFragmentTest, MessagesTabTest, MineFragmentTest and MainActivityTest all use that mix. For example, HomeFragmentTest polls with until until the dispatcher is idle, taps the title to open SwitchAccountActivity, and reads the launched intent with started.

Only some of these helpers belong to this app. Clicking a view, fetching a row from a RecyclerView, looping the main looper until a condition holds, and reading the last started activity or toast are plain Robolectric chores with nothing app-specific in them. Because they live in an app package, the mall and customer modules, whose screens these tests already touch through SwitchAccountActivity and CustomerMsgFragment, cannot use them without depending on the app. The package is also wrong: the helper is not part of the main screen and should sit at the app's root test package.

My plan is to move the generic helpers into com.solmetix.common as a Tests object, and move Shell to com.solmetix.zhmyCustomer. I will rename tap to click so it reads like the view action it performs. Shell keeps opened, which checks router paths such as "/order/activity/my_order" and is tied to this app's routing. Shell.start becomes Shell.signedIn, because the name should say which state the app is left in, and that matters once Shell is no longer the only place to start from. I considered leaving Shell as a thin facade that forwards to the common helpers so imports would not change. I rejected it because it keeps two names for the same thing and leaves tests importing generic utilities through an app type, which is the coupling I want to remove.

The behaviour must not change. The seed lambda passed to signedIn still receives the same JsonObject. For example, MineFragmentTest sets needReceivedNum to 0 and MainActivityTest marks the notice isMustRead. The signatures of until, row and click should match the old ones, so that the argument order of calls like click(row(menu, 12)) and the polling conditions in HomeFragmentTest stay valid. Because toast and started move to the shared Tests object, call sites like the "再按一次退出程序" check and the "暂无权限,请联系销售人员" check now use Tests.toast(). The shared object also must not pick up anything from the app, including the stub server or MainActivity, or it could not live in common.

Other changes follow. Every test that imported from the old Shell needs its imports updated. These four may not be the only ones, so I will search for remaining imports of the old package. The common module's test helpers also have to be visible from the app's test classpath. Whether that is done through a shared test source set or test fixtures is something I still need to check in the Gradle configuration. The old Shell file goes away so nothing keeps using it by accident.

The existing tests are the guard here. They should compile against the new locations and keep every assertion unchanged: tab visibility after clicking nav items, badge numbers, routed extras like order_type and KEY_FIXED_SALE, and the date-picker flow that empties the price list. If all of them still pass with only import and name changes, the move kept behaviour intact. I am not adding new tests, since no behaviour changes.